When a student is created in the current batch from the control panel, the new student record gets no class type. This happens both for the "FAILED" re-admission path and for the normal path, even though the control panel already knows the current class type. Later queries that filter or report by class type then miss these students. The new student row should record the current class type.

In TGWardenTLV, this request type builds a tlvStr for tstudenttbl. It sets usrid, instid, classid, secdesc 'NA', rollno 'NA', status '0', batchid and batch. One branch also sets reason 'FAILED'. Neither branch sets the ctype column. So the inserted row probably falls back to whatever default the table has, rather than to the class type the operator is working in. The control panel keeps that value in glbObj.ctrl_class_type_cur, which makes it the natural source. The fix is to append tstudenttbl.ctype with that value to both branches. Both branches create the same kind of student, and the FAILED flag should not change which class type the student is filed under.

Callers have to set ctrl_class_type_cur before create_student_new_current_batch runs. If they don't, the string gets whatever the field holds, possibly the literal "null". The other callers that reach this request type still need a look to confirm they set it. The student test should set ctrl_class_type_cur to "0", create the student, and check that tstudenttbl.ctype for the new studid reads "0", next to the existing batchid check.